The session layer code still casts every TagValueMap lookup to Value by hand, in both the client's login-ACK handling and the server's login handling. These casts are redundant noise that hides the real logic and can draw compiler warnings. Remove them without changing how logins behave.

In ClientSessionLayer.onAck, when a login is pending and the transaction id matches login_ack, the code reads the T_ACK tag, and on refusal the T_ACK_REASON tag. Each read is wrapped in an explicit (Value) cast. ServerSessionLayer.onLogin does the same for T_USERNAME and T_PASSWORD. These casts only make sense if TagValueMap.get returns something wider than Value. As I understand it, get is already typed to return Value, so the casts do nothing but add clutter. I still need to check that signature before I drop them. If get actually returns Object, removing the casts will simply fail to compile.

The fix is just to assign the result of get straight to the Value variables. I'm not adding a helper or a typed accessor, because the typing already lives in the map. The null checks, getType comparisons and boolean handling all stay exactly as they are. That means a missing tag or a wrongly typed tag is still handled by those checks. No new behaviour needs a test. The existing login accept and refuse paths on both client and server should pass unchanged, and that is what I'll confirm.